When the cache lookup helper is called without a `Cache`, it throws a NullPointerException instead of returning null. When reading a cached snapshot fails partway, it leaves the snapshot open. Callers should get null when there is no cache. A failed read should release the snapshot so cache entries are not held open.

Right now `getResponseByCache` calls `cacheInterceptor.getClass()` straight away, so a null cache fails before the try block. It then uses reflection to call the Cache's `key` method and to reach its package-private cache field. The `DiskLruCache.Snapshot` is declared inside the try, so the catch blocks cannot reach it. When a reflective call or a later step throws and is caught, the code prints the stack trace and returns null. The snapshot obtained from `cache.get(url)` is never closed on that path.

I am adding a null guard on `cacheInterceptor` that returns null early. I am also moving the snapshot declaration above the try so the fall-through after the catches can close it when it is non-null, then return null. Putting the close there, rather than in a finally, leaves the successful return path alone, since the returned response probably still reads from that snapshot. The early null returns inside the try, such as a missing source, do not reach this close, so I will check them separately. A test should cover two cases. First, a null cache returns null without throwing. Second, a forced reflection or parse failure after the snapshot is obtained returns null and leaves the snapshot closed.